Both OrderJobsTest and ShopJobsTest carry their own copy of the same helper that fakes the end of a pull-to-refresh gesture through reflection. The copies can drift apart. One shared implementation is wanted, so every test simulates a refresh the same way and a fix only has to happen once.

In OrderJobsTest, pull(MainActivity) finds the visible SwipeRefreshLayout, reaches into its private mListener field by reflection, sets refreshing to true and calls onRefresh directly. ShopJobsTest has an equivalent private pull(SwipeRefreshLayout) and imports java.lang.reflect.Field for it. The duplication exists only because each test class grew its own helper. Harness is already the shared home for test plumbing such as settle and the permission-result helper, so I am moving the reflective body there as a public static pull(SwipeRefreshLayout).

I am keeping OrderJobsTest's pull(MainActivity) as a thin wrapper, because it still does the work of locating the visible swipe_refresh view in the decor view. ShopJobsTest calls Harness.pull directly and no longer needs its Field import. Harness needs the SwipeRefreshLayout import. It probably already imports Field, which is worth checking. A failed reflective lookup still becomes an AssertionError, so behaviour does not change. The existing refresh tests, such as the product list picking up "新米" and the detail page showing "月销31笔", should keep passing unchanged.